The formatCode reference calls two helpers on a class named u_2 whose purpose is unclear from their names. The same helpers appear across the project. Readers have to look them up to see that the code copies the digits and joins them back with a dot. The wanted result is plain, standard collection calls, with formatting and verification unchanged.

Right now the code turns the entered digits into a list of characters and copies it into an ArrayList with u_2.c0. It puts '.' at index 1 when the string has three characters and at index 2 otherwise. It then joins the characters with u_2.R, using an empty separator and the magic flag 62, and passes the result to verifySbpToken. Going by how they are used, c0 is a copy into a mutable list and R is a join. I am replacing them with CollectionsKt.toMutableList and CollectionsKt.joinToString, filling in joinToString's defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I cast the copy to ArrayList because the local is typed that way. That probably holds for a Collection argument, but it is worth confirming.

The u_2 import goes away, and the other call sites get the same swap. A test should pin down that "123" becomes "1.23" and "1234" becomes "12.34", with verifySbpToken receiving exactly those strings.